The MRZ parser no longer compiles against the current result model. The passport and Turkish ID data classes now use different field names, and the `ParseResult.Success` subtypes are named `Passport` and `TurkishID`. The parser's output should match that model so that scanning code and its callers build and keep getting the same parsed passport and Turkish ID data as before.

Right now `MrzParser` builds the passport result with `documentNumber`, `sex` and `expirationDate` and wraps it in `ParseResult.Success.PassportSuccess`. It builds the Turkish ID result with `idNumber` and `countryCode` and wraps it in `TurkishIdSuccess`. The model names are now `passportNumber`, `gender`, `expiryDate`, `nationalIdentificationNumber`, `issuingCountry`, `Passport` and `TurkishID`, so these constructor calls are out of step. Other code is moving the same way, for example `ScanState` dropping its `Scan` prefix in the scanner class. I'm renaming the named arguments and wrappers at the call sites and not adding aliases or adapters in the model. That keeps a single vocabulary and avoids two parallel sets of names.

The parsing logic stays as it is. The sex/gender mapping ("F"/"E" to F, "M"/"N"/"W" to M, otherwise "Unknown"), the blank `personalNumber` becoming null, and the exception-to-`ParseResult.Error` fallback are all unchanged. Callers that match on `PassportSuccess` or `TurkishIdSuccess`, or read the old field names, probably need updating too, and I'll check them. Tests should pin down that passport and Turkish ID MRZ samples yield the new subtypes with correctly populated renamed fields. They should also check the gender mapping and null personal number edge cases.